VideoActivity reads the wrong values from the stored session. After signing in, the level labels ("Lvl …" and "Next Level …") do not show the player's current level. The decision on whether to show the loading screen and ad, or go straight to MainActivity, does not follow the server's "other" setting. The check that the session still belongs to the current user compares the wrong values, so a valid session can send the player back to LogoActivity. VideoActivity should use the session's real level, "other" value and user identity, consistent with MainActivity, so the level display, navigation and session check behave correctly.

VideoActivity gets the level, the "other" value and the session fields from the session object returned by g3.b_2.e(). It decodes its f() value with g3.a_2.a under the R.string.other key. If the result is not "1", it calls ShowLoadingAndHideNext5Seconds and a_2.f. In the back-navigation path, a result of "1" opens MainActivity. It parses e() as the level and splits it by hundreds, so 305 becomes "3-5", for both yvNextlvlVideo and tvLvl. Its session check first looks for a null session, a g() of 0 or an empty d(). It then returns to LogoActivity when g3.b_2.g() does not equal e().d().

The symptoms point to those accessors, probably not the ones that hold the level, the encrypted "other" string and the current uid. MainActivity uses the same pattern, and its level parsing and session check need the same correction. The correct accessors appear to be k() for the level, m() for "other" and g3.b_2.p() for the identity compared with d(). MainActivity already writes the incremented level through q(...), and the level is probably read back through k().

I could add a helper that returns the level and "other" in one place. However, the calls are few, and both activities use the same inline pattern with try/catch blocks around it. Swapping the accessors at each call site keeps the change small and matches the MainActivity call sites being fixed alongside it. The comment on the session check names the compared call, so it should follow the rename.

Edge cases: if the level is not numeric, parseInt throws. Each block catches the exception, so the label keeps its old text instead of crashing. That is unchanged, but it is worth keeping in mind when reading test failures. A level below 100 shows as "0-n". If "other" fails to decrypt, the exception is swallowed, and neither the loading-and-ad step nor the MainActivity shortcut runs. Whether g() and d() on the session are still the right fields for the first check needs a look, since I am only changing the comparison partner. A test should sign in (the login response carries a level like "101") and assert that tvLvl shows "Lvl 1-1" and the next-level label "Next Level 1-1". It should also assert that VideoActivity does not bounce to LogoActivity for a matching session, and that an "other" value of "1" skips the loading screen and ad, while any other value shows them.